In PushTest, the screen that a push notification opens is left running after the test reads its texts. If that screen is an attendance page, it can stay on the event bus and punch in during a later test, so tests affect each other. Each opened screen should be closed once it has been read.

Today `open(Intent)` finds the activity class named by the intent's component. It builds and sets it up through Robolectric and keeps only the `Activity` from `get()`. It settles the backend and returns the decor view's texts. Because it never takes the activity past setup, an attendance page opened this way probably stays registered on the event bus. A later test's punch event could then reach it and make it punch again. AttendanceTest already fixes the same problem by keeping its `ActivityController` and calling `pause().stop().destroy()` in teardown.

Here the screen lives only inside this helper, so I don't need a field and teardown. I keep the controller, read the texts through `get()`, then pause, stop and destroy it before returning. The texts have to be collected before the destroy. The `ClassNotFoundException` path stays the same. A test should confirm that a push opening an attendance page produces no extra punch records in the tests that follow.